The install/uninstall broadcast receiver still reaches the app database, the download records, the downloaded-file helper and the settings read through the old helper names. The rest of the app store now uses the consolidated download and utility classes, so the receiver no longer builds against them. It should work as before. When a package is installed, its app entry and its finished-download record and files are cleaned up. When a package is removed, only its app entry is cleared. It should sit on the same classes as the rest of the code, so install cleanup keeps working.

On install, the receiver deletes the package's row from the app table using `app_package=?`. It then queries the download records for the same package, reads column 11 as the download URI and resolves both the finished file and the temp file. The finished file is deleted depending on the "auto_delete" setting, and the temp file is deleted if it exists. Finally it deletes the matching download rows. On removal it deletes only the app row. All of this goes through DownloadFileHelper, AppDbUris, DownloadDbUris and AppUtils.getSettingBoolean. Those are the names the other code has moved away from: AppstoreServer now uses ApkInfoColumns.contentUri, and AppUtils exposes getBooleanPref reading a single preferences file.

I map each call one to one. App-table operations move to ApkInfoColumns.contentUri. The download query and delete move to DownloadingColumns.downloadedUri. File lookup moves to DownloadManager.getInstance(context), where getDownloadedFile becomes getTaskFile and getTempFile keeps its name. The setting read becomes getBooleanPref with the same "auto_delete" key. The provider keeps in-progress and finished downloads under separate URIs, and I pick the finished one, since the receiver is about an APK that has just been installed. Rows still in progress under the downloading URI are probably no longer touched here; that is worth a look. I keep the where clause, the column index 11 and the control flow as they are, and the comments stay accurate.

Still to check: column 11 of the finished-downloads table must still hold the URI that getTaskFile and getTempFile expect. getBooleanPref also defaults to false, which matches the old helper only if that one did too. A Robolectric test should insert a finished-download row and an app row for a package, then deliver an install broadcast. It should assert that both rows are gone and that the temp file is deleted. A removal broadcast should clear only the app row.